The track-info flow in the Audio77283 activity depends on helper classes named Audio77283$16 through $19. Those names say nothing about what each helper does. They also look like compiler-generated inner classes, which makes the code hard to read and maintain. The metadata listener, track-info listener, fallback runnable and failure runnable should have descriptive top-level names, consistent with the sibling audio activities, with no change in behaviour.

Right now the track-info path in Audio77283 builds four helpers whose names are opaque. Audio77283$16 is the metadata listener handed to MetadataFetchTask when the item differs from the last failed one. Audio77283$17 is the track-info callback used for asset lookups. Audio77283$18 is posted to the handler when that lookup can't proceed. Audio77283$19 is posted when there is no pending item and the progress dialog has to go. The `$` names give a reader nothing. The same pattern shows up in Audio77282 and Audio77287, which are getting the same treatment.

The fix is mechanical: swap in real top-level classes at the four call sites, one class per role. Audio77283_MetadataListener forwards to showTrackInfo and keeps lastFailedHtml only for codes -3 and -1. Audio77283_TrackInfoListener removes dialog 3, clears pendingTask and pendingItem, fills the trackInfo fields (blank when TrackInfo is null), then shows dialog 2. The fallback does the same with blank artist, album and year. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Each class needs package access to those activity fields and to showTrackInfo, which I still need to check. A test should pin down the null-TrackInfo blanks, the error-code filter, and that dialog 2 appears only after all fields are set.